The Bluetooth print utility still calls the old, misspelled accessors on the font settings and the print-mode detail when it measures table columns. These are the font pixel-size getter and the method that works out the table width from a column count. The printing code should use the correctly named accessors so it stays in step with the classes it depends on and keeps building. Header and body row heights, column character counts, centring offsets and the default table width must come out exactly as they do now, so printed receipts look the same.

The table layout code in this class runs in two places: the first block around the header and goods rows, and a second drawing pass further down. For each PrintTable column it divides the column width (the explicit width, or the shared `average`) by the font's pixel size to get a character count `widthNum`, rounding up when there is a fraction. It then takes a line count and multiplies it by the same pixel size to get the cell height, keeping the largest height as the row's `maxHeight`. In the drawing pass it also computes a `center` offset from the gap between `widthNum` and the value length, multiplied by half the font size. `getTabWidth` falls back to `printModeDetail.getTabeWith(size)` when no width is configured and the mode is not "NoFloating".

Every one of these spots reaches the font through `getFonetPx()` and the detail through `getTabeWith`. Both names are misspelled. The font and detail classes probably expose, or are meant to expose, `getFontSize()` and `getTableWith()`. I still need to confirm that those methods exist on the `hfont`/`vfont` type and on `PrintModeDetail`, and that they return the same values as the old ones. If the old names are gone, this class does not compile. If both names exist side by side, the old calls are just confusing.

I am going to rename the call sites instead of adding delegating aliases with the old spellings to the other classes. Aliases would keep the typos alive and leave two names for one thing. The calls all live in this class, so updating them here is the smallest change that settles the naming. I'll change every occurrence in both the measuring block and the drawing block, including the header `hfont` uses and the `vfont` uses inside the `center` expressions, so no stray call is left behind.

The return type matters. `height` is declared as `int` and gets `(int) line * table.hfont.getFontSize()`, so `getFontSize()` has to return an int, or something that widens to int without a cast. If it returned a float or double, that line would stop compiling. The `center` expression divides the font size by 2. With an int return type that is integer division, which is what happens now, so odd font sizes keep their current truncated offsets. If the new getter returned a different numeric type, those offsets would shift slightly, so I'll check the signature before relying on unchanged output. The same goes for `getTableWith(int)`, which must still return an int assignable to `width`.

I am not touching anything else. The rounding logic, the choice between `width` and `average`, and the `NoFloating()` check all stay as they are, and so does the `width * 8` conversion when `printModeDetail.width` is set. After the edit I'll search the rest of the project for any remaining `getFonetPx` or `getTabeWith` callers, since other printing helpers may use the same accessors and would need the same rename.

For tests, a unit test on the layout math should give a PrintTable a known width and font size and check that `widthNum`, the per-cell height and the row `maxHeight` equal the values computed before the rename. It should include a fractional case so the round-up path runs. A separate case should check `center` for an odd font size to lock in the integer halving. For `getTabWidth`, one test should cover a null `printModeDetail.width` with floating allowed, expecting the `getTableWith(size)` result, and another should cover an explicit width, expecting the parsed value times 8.